The row layout in ModeSwitchedContent builds its measure policy through an odd local helper, RowLayout.rowMeasurePolicy. Other composables reach the same thing through their own differently named helpers. Row measure policies should come from the standard Compose foundation layout entry point everywhere, so the code is consistent and readable.

In the mode-switched content, the row fills its width and height. It gets its MeasurePolicy from RowLayout.rowMeasurePolicy, passing Arrangement.getStart(), AlignmentValues.Companion.START, the composer and 0. The helper's name is unclear. Similar call sites elsewhere use other unclear helpers such as RowPolicies, StubTransformer and ComposeRememberCache, all taking the same argument shape. I want every row to come from the standard androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Adding another shared wrapper would keep the indirection this cleanup is meant to remove.

So I import RowKt and call RowKt.rowMeasurePolicy. I keep the arrangement, the alignment, the composer and the changed-flags value of 0 exactly as they are, so the layout should not change. RowLayout is probably still referenced elsewhere, so I leave it alone and don't delete it. The sibling files get the same treatment, with Column cases switched to ColumnKt. A test should confirm the row still places its children start-aligned and fills the available space.